The Windchill operation classes use the misleading name `testname` for the operation's name in log context strings. They also compare against a literal "Top Level Object" placeholder that is repeated in several subclasses. Constructor parameters are called `name`, `testName` or `context` even though they hold the operation file name. Naming should say what these values really are, and the placeholder should be defined once and shared.

Each operation subclass builds its log context with `testname + ".setupOperation()"` or `".executeOperation()"`. That is the first argument passed to the WCOperation constructor, e.g. "WCCheckoutOperation", so it is the operation's name and not a test's name. The second constructor argument is the operation XML file name, which the subclasses read as `operationFileName`, yet their constructor parameters are called `name`, `testName` or `context`. Remove and checkout each compare object names against the literal "Top Level Object" and swap in `getTopLevelObject()`.

I'll rename the base field to `operationName` and use it in every subclass: remove, checkout, undo checkout, import, export, upload, rename and verify family table. I'll also add a shared `TOP_LEVEL_OBJECT` constant on the base class. A subclass-local constant would leave the string duplicated. The base class change and every subclass have to move together or the build breaks. Probably other subclasses need the same rename too. Log output stays identical as long as the field keeps its value, and a test could pin that down. Another test should check that the placeholder is still replaced in place.